The withdraw presenter does not build. Its RxJava chains call operators through single-letter methods such as a and b, and its toasts go through ToastUtils.showToast. Neither matches the library and utility the project compiles against, so the withdraw screen cannot ship. The same pattern breaks several other presenters. I want the presenter to compile against the real RxJava and toast APIs without changing what users see: the same loading spinner timing, the same validation toasts, the same request handling and the same code-resend countdown. The aim is a build that works again, not a redesign.

Every request method in this presenter builds the same kind of chain. It takes an observable from ApiModel, shows a loading indicator when the request starts, dismisses it when the request ends, and subscribes an HttpFunc whose onNext passes the entity on to the view. Right now each step is written as .a or .b, and it is unclear what those names are supposed to resolve to. The callbacks use Func1, Action0 and an Observer with onCompleted, which points to RxJava 1. That API has no methods called a or b. The validation branches call ToastUtils.showToast, and the other presenters I am fixing call ToastUtils.show, so that is probably the method the utility actually exposes. I still want to open ToastUtils to confirm it.

The single letters cannot be mapped one-to-one, so I have to work out each call from its position and its argument. In the request chains, the first .a takes a no-arg action that shows loading, so it is doOnSubscribe. The .b takes the dismiss action, so it is doOnTerminate. The last .a takes an HttpFunc subscriber, so it is subscribe. In startCountdown the same letters mean something else. Observable.a(0L, 1L, TimeUnit.SECONDS) is interval. The two scheduler calls are subscribeOn and then observeOn, both on AndroidSchedulers.mainThread(), which is what AndroidSchedulers.b() stands for. The lambda that turns a tick into seconds left is map, and .a(seconds + 1) is take. Getting this order wrong would still compile in some places, for example by swapping subscribeOn and observeOn, so I am keeping the order exactly as it is now.

I am not changing behavior, only the names. The chains could be restructured, for example by moving the loading show and dismiss pair into a shared transformer, and the repetition invites it. But that would touch timing. In getDrawList, loading is shown and dismissed only when showLoading is true, and that flag is captured in both lambdas so the two stay paired. A shared helper would need a way to express that condition. Keeping each chain as it is keeps this fix reviewable and matches how the sibling presenters are being fixed.

Some edge cases have to survive the renaming. The validation order stays as it is. An empty account or empty name shows a single shared message. An empty mobileOrCode gets its own message. When checkMobile is set, a mobile shorter than 11 characters is rejected. When it is not set, no check runs. In the apply path, showLoading(false) is called on the view before validation, so an early return leaves it false. The countdown starts at seconds, counts down to 0 because take(seconds + 1) stops it, and then completes. All of these must behave exactly as before.

Other code changes alongside this. AddBankPresenter, FindPasswordPresenter and BindMobilePresenter have the same letter operators and showToast calls and need the same treatment. AddBankPresenter also needs doOnNext and flatMap in its upload-then-OCR chain. The upload call there becomes uploadAvatar, which is a separate question to check against ApiModel. I also need to check that no other callers use ToastUtils.showToast before I rely on show alone.

A test should first pin down that the module compiles. Beyond that, it should check that startCountdown emits seconds, seconds minus one, and so on down to 0, then completes. It should check that each validation failure shows its toast and issues no ApiModel request. And it should check that getDrawList with showLoading false never touches the loading indicator, while the other requests show it on subscribe and dismiss it on termination.